The playlist/history track screen no longer builds against the reorganized shared code. Helpers such as the action-mode helper and the item-selection listener have moved to consolidated `helpers` and `listeners` packages. Methods on the base player activity, the track adapter, and the playback and playlist helpers now go by the names the other browse screens already use. This screen still uses the old locations and names. It should compile and behave exactly as before: the same selection, queueing, playback, panel and back-button behaviour. That keeps it consistent with the rest of the browse activities.

This activity lists playlist or history tracks, supports long-press multi-select through an action mode, and offers popup and toolbar menus for play, play next, add to queue and add to playlist. It also hosts the sliding now-playing panel that it inherits from its base class. Today it imports `ItemSelectionListener` from `us.syvitro.callbacks` and `ActionModeHelper` from `us.syvitro.marine.actionmode`. It calls base-class methods such as `setupSlidingPanel`, `setupNowPlayingBar`, `updateNowPlaying`, `enqueueSelected`, `addToPlaylist`, `playFromPosition` and `startPlayback`, and it reads a `slidingPanel` field. The sibling browse activities are being moved onto `us.syvitro.listeners` and `us.syvitro.marine.helpers`, and onto names like `bindSlidingPanel`, `bindViews`, `updateSongInfo`, `handleAlbumSelection`, `playSongList`, `setupToolbar` and `setupActionBar`. So this file is left pointing at names that no longer exist.

The cause is a project-wide consolidation, not a logic bug. I want to follow it here rather than add compatibility shims such as aliases or wrapper methods under the old names in the base class. Shims would keep two vocabularies alive, and the other screens are already committing to the new one. The rule for this file is to change names only. Every argument stays as it is. `handleAlbumSelection` still gets the selection, the tracks and the action codes 1,1 for play next and 2,2 for add to queue. `playTracks` still gets index 0 from the toolbar play and album art, and 3 from the play button. `PlaybackHelper.playList` receives the same list, id and action that `playOrEnqueue` did.

Several overrides depend on the renamed listener interface. `onTrackLongPress`, `showTrackMenu` and `onTrackSelected` carry `@Override`, so they have to become `onItemLongClick`, `onMenuClick` and `onItemClick` to match what `ItemSelectionListener` probably declares now. Otherwise the compiler rejects them, or worse, the callbacks silently stop firing if an annotation were missing. I also need to check that the signatures still line up: position ints, and the view/track/position triple for the menu. The adapter calls move the same way. `setTracks` becomes `setItems`, and `refreshPlayingState` becomes `highlightCurrent`, which is still called with the activity and the RecyclerView on `MusicService.META_CHANGED`. On the action-mode helper, `updateCount` becomes `update`, and after `selectAll` it still reports `adapter.getItemCount()`. `PlaylistUtils.addTracksToPlaylist` becomes `addToPlaylist` with the same id array.

One change is a type, not a name. The null path handed to `AlbumCursorLoader` in the playlist branch of the loader factory is declared as a `String`. The loader's constructor probably now takes a `Long` there, so the local becomes `Long path = null`. The value stays null, so loading behaviour should not change. I still want to confirm there isn't an overload where a bare null would be ambiguous, because that is why I keep the typed local.

`onBackPressed` reads the panel through the base class field, which is now `slidingLayout`. The logic is unchanged: collapse the panel if it is expanded or anchored, otherwise fall through to `super.onBackPressed()`. The order of setup in `onCreate` matters too. The panel binding happens before the RecyclerView is found, and `bindViews` runs after the drag-drop manager attaches, matching where the old calls sat.

Beyond a clean build, a test should pin down that behaviour is unchanged. A long press marks the row selected and opens the action mode, and select-all shows the total item count. Play next and add to queue pass codes 1 and 2 respectively, and the action mode finishes afterwards. Tapping a row plays from that adapter position. Back collapses an expanded or anchored panel before leaving. A `META_CHANGED` broadcast re-highlights the current track. Other activities that still reference the old packages or names also need a look before this can land.